Signing up to a network that screens new members, such as Syrino Readers, skips its screening questions and the host's approval. Only the second-factor setup for networks like Syrino Makers runs at sign-up today. A new member of a screening network should see the network's questions and be unable to go on while any is left blank. Their answers should reach the host, and the member should wait on a pending screen until the host approves in real time. Only then should they get into the network.

Today the sign-up flow in this test class covers the authenticator app step for a network that requires a second factor, and the plain path to Home for Syrino Runners. Nothing asks for screening answers. `NetworkPresenter.submitScreeningAnswers` always sends answers against `LocalServer.networkId`, which is the current network, not the one being joined during onboarding. There is also no way to read a network's questions, and no realtime event that tells the member their request was approved.

I am adding an onboarding screen for screening questions that reads the questions through the presenter for the contextual network. I am also giving `submitScreeningAnswers` a `networkId` that defaults to the current one, so existing callers keep working, and mapping a realtime "invite_request" event to `InviteRequestUpdateData` flagged as private host approval. Keeping the default spares me from touching other callers. Passing the id explicitly avoids filing answers under the wrong network mid-sign-up. Networks with no questions get an empty list, so their flow should probably be unchanged, and the Runners test still checks that.

The new test signs up to Syrino Readers and fills only the first answer. It checks that Next shows "Answer every question", then fills "Dune" and advances to "Waiting for approval". It asserts that the stored answer for "What did you read last?" is "Dune" under the signed-in member. After a simulated 3000 ms it expects "Request approved", and after dismissing that, Next leads to Home. Because `LocalServer.screeningAnswers` is shared state, the teardown clears it along with the other cleanup.